The generated text-style classes, Heading03Style among them, call TextUnit's internal members equals_impl0, hashCode_impl and toString_impl directly in equals, hashCode and toString. Those names are unclear and fragile to depend on. The style classes should instead compare, hash and print their size and lineHeight values through one shared, readably named set of helpers, with the same behaviour as today.

Heading03Style today compares size and lineHeight with TextUnit.equals_impl0, hashes them with TextUnit.hashCode_impl, and formats them with TextUnit.toString_impl. The weight field is a plain int: it is compared with != and added to the hash as it is. The same pattern repeats in Heading01Style, Heading02Style, BodyLoose01Style, BodyLoose02Style, Body01Style, Minor01Text and probably more. Each of these classes leans on TextUnit member names whose meaning is unclear. I will route all of them through DimenValues.textUnitEquals, textUnitHashCode and textUnitToString, so these details sit behind a single entry point.

The structure stays exactly the same in every class. The hash is still 31 * result plus each term, in the order size, weight, lineHeight. The toString output stays "Heading03(size=..., weight=..., lineHeight=...)". So the helpers must behave exactly like the calls they replace, and I still need to confirm that in DimenValues itself. A test should pin three things down: equal instances have equal hash codes, instances that differ in size or in lineHeight are not equal, and the toString text does not change. The other style classes get the same edit together with this one.